The comments on the attendance export paths describe behavior the code does not have. They mention export type markers, "query params" and a task id, but the code sets none of these. That misleads anyone maintaining the export flow. The comments should describe only what the code actually does.

In the in-memory path, `exportRecordsInBackground` does database and file work on the thread pool. It inserts the task first, then records status 3 on success or 4 on failure. Its doc comment also claims that export type 2 marks these exports and that the insert makes an id available. In the delegated path, the `ExportTask` is built from the rule, the channel id, the date range, the name and `dateDimension`. Only `setSignType` and `setTimestamp` are called on it. Yet the comment talks about "query params" and says export type 1 marks these tasks. Nothing nearby sets an export type, so those sentences are probably left over from an earlier idea.

The comments themselves suggest an alternative: actually set an export type on each task. I don't want that. It would change what gets stored and what `ExportService` has to interpret, for a distinction nothing currently reads. I'll still check whether `ExportTask` or the service refers to an export type anywhere. So I'll trim the comments instead. The doc comment will say the row exists for the status update, and the inline comment will name the sign type as the thing that lets `ExportService` reproduce the filter. This is a comment-only edit, so runtime behavior stays the same and there is nothing new for a test to pin down.